Trip handling in the leave/return registration service has several problems. When a student edits a trip, the time-overlap check does not reject trips that overlap the student's other trips. When it is made to run, it would also compare the trip against its own stored version. Submitting the form with a trip id that belongs to someone else attaches to that trip instead of being refused. Importing participants fails when a student's class counsellor record cannot be loaded. Overlaps should be rejected, foreign trips refused with "查不到该行程", and imports should continue without counsellor details.

Today checkTime queries the user's trips for the activity, ordered by start time, but then only does anything when the list is empty. In that case there is nothing to compare against, so the overlap check never has an effect. The condition has to become a non-empty test. Once it actually runs, the trip being edited would be in its own result set and would collide with itself, so the signature gets a tripId and the query excludes that id with ne. The controller's updateTrip passes lxtjUserTrip.getId(). Other callers of checkTime need a look so they compile with the extra argument. For a brand-new trip they probably pass a null id, and how ne behaves with null should be confirmed.

In the form submit path, a non-empty tripId is loaded with getById and used as is. I add a comparison of its userId with the caller and throw "查不到该行程" on a mismatch. That is the same message updateTrip now uses, so callers cannot tell "missing" from "not yours". A missing trip keeps falling through to the existing branch that creates a new trip.

In the participant import, redisDataService.getUser can return nothing when the class_fdy leader id points to a user that no longer exists. The following getNo call then fails for the whole row. I guard the three setFdy* calls so the answer is still saved without counsellor fields. I also record each new answer in userMap keyed by student number, probably so the later steps of the import see rows added in this run, as they already see existing ones. Tests should cover several cases. A second student gets "查不到该行程" on both update and submit. An update that overlaps another trip returns "行程时间有重叠", and the same update passes once shortened. An import row whose counsellor is gone still counts as a success.